The bottom-right point property only makes sense if you already know what cl.a and its fields c, d, e, f and a() mean. It should state plainly that it sets a view's right and bottom edges. It should also say that the view is laid out once the top-left and bottom-right updates have both caught up. This matters so the animation code can be read and maintained.

Right now PointFProperty targets cl.a. Its get always returns null. Its set rounds the point into fields c and d and increments f. When e equals f it calls a(). The companion CornerPointProperty does the mirror job for the top-left corner through CornerPoint. Its x and y, count and target and finish() play the same roles. Both properties really act on one object: view bounds with left, top, right and bottom. Each corner has a call counter, and a method applies the bounds. I'll make both properties target a single ViewBounds type with right/bottom, bottomRightCalls, topLeftCalls and setLeftTopRightBottom(). Patching the comments alone would leave the cryptic names in place. Keeping separate holder types would hide the fact that the two corners must share one counter pair.

The behaviour has to stay exactly the same. Rounding uses Math.round. The counter is incremented before the equality check. Layout happens only when the two counts are equal, not when one is greater or equal. The class that defines the fields, and every caller that builds these properties or the old holders, still need a look so they all use ViewBounds. A test should animate both corners and check that the rounded bounds are applied only when the counts match.